The swerving decision in Vehicle declares a local `rand`, assigns it inside the `if` condition and never reads it again. This causes compiler/IDE warnings and makes the code look as if the value matters. Clean it up without changing behaviour, as part of a wider pass removing dead statements.

The two branches of Vehicle that set up a new vehicle do the same thing. Each picks `waitTime` from `world.randomInt(4)`, then declares `int rand` and tests `(rand = world.randomInt(10)) < 7` to decide `swerving`. The assigned value is never used after the comparison. So the local is pure noise: an unused-variable warning, and an assignment buried in a condition that makes a reader hunt for a later use.

I'll drop the declaration and compare `world.randomInt(10) < 7` directly in both places. That keeps the same single call to `randomInt` per decision, in the same order, so the random sequence and the 7-in-10 threshold are unchanged. I considered collapsing the if/else into `swerving = world.randomInt(10) < 7`. I'm keeping the existing shape so the change stays minimal alongside the other dead-code removals elsewhere. There's no behaviour to test beyond a clean compile. If anything, a check could confirm that `swerving` still follows the same `randomInt(10) < 7` rule.